Editing the profile fails silently. If the server rejects the update, the network is down, or something unexpected goes wrong, the user gets no feedback at all. The screen should be told about every failure so it can show a message. A successful update should be delivered only once, so returning to the screen does not replay it.

Right now EditProfileViewModel posts the response body to editProfile, a plain MutableLiveData, on success. The ApiError, NetworkError and UnknownError branches are empty blocks, so failures are simply dropped. There is also a side effect of using MutableLiveData for the result: it keeps the last value, so a re-subscribing observer such as a recreated view probably receives the old success again and acts on it a second time. I'm switching editProfile to SingleLiveEvent1 so the result behaves like a one-shot event. Other view models in the project are getting the same treatment.

I'm adding an error MutableLiveData<ErrorModel>. ApiError forwards the server's ErrorModel body as it is. For NetworkError and UnknownError there is no server body, so I wrap the exception message in ErrorModel(listOf(Error(...))). UnknownError's error is nullable, so I use a safe call there, and Error probably has to accept a null message.

The fragment observing this view model still needs to subscribe to error and show it. A test should check each branch: ApiError passes the body through, both exception branches produce a one-item list holding the message, and a success is not redelivered to a late observer.